The clear-search click handling in ClickHandler sets view visibility with bare integers (0 and 8) in the SearchActivity and ThemeSearchMainActivity branches. Readers have to remember what those numbers mean, and that makes mistakes easy when the branches are edited. I want these calls written so the intended visibility is obvious at a glance, with the runtime behaviour left exactly as it is now.

In case 19, clearing the SearchActivity input empties the text, shows searchHint and searchIcon by passing 0, and hides clearButton by passing 8. Case 24, the ThemeSearchMainActivity branch, does the same: it hides clearButton with 8 and shows hintView with 0. Those literals are the values of View.VISIBLE and View.GONE. The class already implements View.OnClickListener, so View is in scope, and I can refer to the named constants directly with no new import.

Swapping in View.VISIBLE and View.GONE keeps the same values, so behaviour doesn't change at all. That matters here because GONE (8) and INVISIBLE (4) are easy to confuse, and a clear button that is merely invisible would still take up layout space. I'm limiting this to the two clear-search branches. Other cases in the switch may hold similar literals and are probably worth a look later, but I'm not touching them now. Since the values are identical, no new test is needed. An existing check that clearing the search shows the hint and removes the clear button would still apply.